The novelty tours in the Robolectric test driver stop at the feed and a single post's detail. Nothing exercises the most involved flow a user has: tapping the publish button under Novelty, signing in if asked, and then publishing. That covers picking a photo from the phone's gallery in the app's own picker, writing text, adding a label and a place reference through their searches, and pressing publish. The "take a picture" path, where the app hands off to the camera, is also untested. Screenshots of each step are wanted so regressions in this flow show up.

Today the tours class has a feed tour, a detail tour, a signIn helper that drives the login screen, and tapItem. tapItem always measures the list to 1080 by 1920, lays it out, and clicks the view holder's itemView at the given adapter position. Nothing in the class reaches the publish screen. The publish flow depends on several things an emulated run does not give for free: runtime permissions for the camera and storage, a MediaStore with at least one image, results handed back between activities, and the login detour when no user is signed in.

I plan to add a shared opening step, openPublish. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It then serves a fake gallery and walks feed, then novelty_fab. The gallery is a small ContentProvider registered under MediaStore.AUTHORITY. It writes a real JPEG into the output directory, or into the cache dir when out is null, and answers every query with that file's path in the DATA column.

Whether a login screen appears depends on state I don't want to hard-code. startedAfterSignIn peeks at the next started intent: if its component class name ends with LoginActivity, it calls signIn first, then follows the next start. Peeking rather than consuming matters, because signIn itself follows that same start.

Robolectric does not return activity results on its own. returnResult takes the caller's next started-for-result intent and feeds it the finished activity's result code and intent through receiveResult. I use this after the picker's confirm and after the take-picture screen. For the camera, the take-picture screen starts an intent of its own. I read that from the take activity's shadow and answer it with RESULT_CANCELED and a null intent, which is the realistic outcome with no camera present. Then I pass the take screen's result back to publish.

For the picker I need to tap a photo and also click its select_tv child. tapItem only exposes a click on the whole row, so I split out item(list, position), which returns the itemView. It also changes the layout rule: measure and lay out only when findViewHolderForAdapterPosition returns null. Relaying out a list that is already laid out, after a tap has changed its state, could rebind or shift holders, so I want a second lookup to reuse what is on screen. tapItem becomes item(...).performClick() plus the same 300 ms settle. Lists that were never laid out still get the 1080 by 1920 pass, so the existing tours should keep behaving as before. If the position is off screen even after layout, this still throws a NullPointerException, which I accept as a clear failure in a tour.

Label and reference picking share a shape, so pickFromSearch clicks the button, types into search_et inside search_container, and shows a screenshot. It then finds the first RecyclerView under label_rlv for labels, or under view_pager for references, and taps the given position. The positions are 1 for the "egg" label and 0 for the "tower" reference; those depend on the app's search data and may need adjusting. The tour should pin down that every named screenshot renders and that both flows reach the publish screen without exceptions. The settle durations are guesses that may need tuning.